Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ProgressBar) or (FrameLayout). These casts are redundant, because findViewById is generic on current SDKs, and they clutter the code and draw lint warnings. Remove them throughout so the view binding reads cleanly without changing behaviour.

In CommonWebActivity's setup, right after setContentView(R.layout.activity_common_web), each field (progressBar, toolbar, refreshLayout, titleView, menuContainer, backContainer, webContainer) is assigned through an explicit cast on findViewById. Since findViewById became generic, the declared type of the target field is inferred, so the casts add noise and no safety. The bare findViewById(R.id.ic_loading) call has no assignment, so there is nothing to clean up there. LiveStartActivity, TemplatedActivity and CameraActivity contain the same pattern, including View.findViewById on an inflated titleBar and a local ImageView variable, so the cleanup goes through all of them together.

Dropping the cast keeps runtime behaviour the same. A type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. Inference depends on the declared field types matching what each cast named. For WebViewRefresh and Toolbar I should check that the field declarations are those types and not View. The compile SDK must also be 26 or higher for the generic signature. Compiling the project is the real check, and a quick launch of each activity confirms that the bindings still resolve.